Several screens use composable content lambdas: the chat detail sheet, the settings-style sheet with blocked users and auto-lock, the location sheet, and a sheet driven by the app view model. These lambdas hold the scope they receive and the alignments they read under narrow, project-specific types instead of the Compose types those values really have. That means the code can fail to build or fail when a sheet opens. The scope and alignment values should be handled by their actual Compose types so every affected sheet and box opens and lays out as it should.

In ScreenLambda2, the invoke method reads three alignment values from Alignments before the switch on kind. Today it stores the center value as BoxAlignment and the other two as HorizontalBias. The box branch near the top of the file also holds Alignments.Center as a BoxAlignment before it passes it to BoxLayouts.boxMeasurePolicy. Four of the sheet cases cast the incoming scope Object to SheetColumnScope and then call getClass() on it. That call serves as a null check. Other lambdas in the project have the same pattern, including ChatOptionsContent, CardContentLambda, ComposableSingletonLambda3, SpaceAdmissionRequestBannerLambda and SwitchableComposeLambda.

The root problem is that these local types are narrower than, or different from, what the values really are. Compose passes a column sheet's content lambda a ColumnScope implementation. Casting that receiver to SheetColumnScope probably throws a ClassCastException as soon as the sheet composes, unless every caller happens to pass that exact class. I don't want to rely on that. Likewise, the Alignments fields are probably declared as Alignment and Alignment.Horizontal, and the consumers take those interfaces. Holding them as BoxAlignment or HorizontalBias either does not type-check or ties the code to one concrete implementation. Some field names, such as VerticalBiasCenter and VerticalBiasStart used as horizontal alignments, are unclear. The declared types, not the names, should decide how they are held.

I could change the Alignments fields or the sheet callers so they produce the narrow types. That pushes the constraint outward and puts more code at risk. The smaller and more honest fix is to declare the locals and casts with the library interfaces: Alignment for box and center alignments, Alignment.Horizontal for column horizontal alignment, and androidx.compose.foundation.layout.ColumnScope for the sheet receivers. The lambdas only call getClass() on the scope in the parts I'm touching, so they need nothing beyond ColumnScope. This file needs a ColumnScope import. Alignment already resolves here because Alignment.Companion is used. In the other lambdas, I will add the Alignment import where it is missing.

Some things still need a check. BoxLayouts.boxMeasurePolicy must accept an Alignment, and the column policy factories must accept an Alignment.Horizontal. If any of them still declares a parameter of a narrow local type, the call sites won't compile, and I'll adjust those signatures too. SpaceAdmissionRequestBannerLambda keeps BoxBias for center, but its boxMeasure result moves to an Arrangement.Vertical type. That whole file should be checked for consistency. The null-check behaviour of getClass() stays the same whatever type the scope is held under, and the composition flow and changed-flag handling don't change.

For tests, the build itself pins most of this down: every use site must compile against the interface types. Beyond that, a UI test should open each affected sheet with a real ColumnScope receiver: chat detail, the blocked-users/auto-lock sheet, the location sheet with its retry counter, and the app-view-model sheet. It should assert that each composes without a ClassCastException. A similar check should cover the chat options sheet and the centered 40×48 box, confirming that their content is laid out with the expected alignment.